The deleted-links list compares a link's sync status against bare numbers: 1, 2 and 3. The reader has to know that 3 means an error, which is what opens the choice dialog, and that 2 means unsynced, which is when the retry option appears. Active links use different numbers for similar states; there, 3 means updated. That makes the two easy to confuse. I want the deleted-link checks to read by meaning and to agree with the rest of the link code. Nothing the user sees should change.

In the adapter, `handleLinkStatus` opens a choice dialog only when `link.getStatus() == 3`. The view binding switches on 1, 2 and 3: 1 hides the sync icon and label, 2 and 3 show them with different labels, and any other value leaves a recycled holder as it was. The bottom sheet adds the retry entry only when the status is 2. The detail fragment's comment says status 3 is what `setSyncStatus` labels ERROR. The trouble is that `Link` uses a different scheme: there, 3 is UPDATED, 4 is ERROR and 5 is CONFLICT. A reader moving between the two adapters can easily misapply a number.

I'll add named constants on `LinkDeleted`: SYNCED, UNSYNCED and ERROR, fixed at 1, 2 and 3. Stored statuses must keep their meaning, so the values cannot change. I'm not using an enum, because the status is stored and returned as an int. The switch cases also need compile-time constants, so these have to be `static final int` rather than anything computed. The same treatment goes to the detail fragment's dialog check and its `setSyncStatus` switch, and to the `Link` statuses in `LinkListAdapter` and `LinkEditFragment`, so nothing compares against a bare number for sync state. The comments that still say "status 2" or "1 to 3" are accurate against the values but could later name the constants.

A test should confirm that behaviour is identical. An ERROR link opens the dialog and an UNSYNCED link offers retry. SYNCED hides both views. A status outside 1 to 3 still leaves the recycled views as they were.